The order-time parsing in PumpPitActivity uses unclear local names: a temporary called time1 holds the combined date-and-time text, and the caught ParseException has a long, auto-style name. Rename them so the code reads clearly and matches the naming used in AddPaintActivity. Behavior must not change.

Right now the method builds a string from day, the selected hour and the selected minute, then parses it with simpleDate. That string is stored in time1, which is easy to confuse with the long time that holds the epoch seconds a line later. The catch names its exception localParseException, which says nothing useful. AddPaintActivity already calls the same kind of string dateTimeText, and I'm renaming its catch variables to e in this same pass. Using those names here keeps the two screens consistent.

This is a pure rename. The empty catch body, the "0" fallback and the comparison of Long.parseLong(orderTime) against current all stay exactly as they are. I'm not adding logging or changing how errors are handled, since that would go beyond a naming cleanup. No test should need to change. Any existing check of orderTime for a valid day, an empty day, or a past time should still pass unchanged.